When an existing milking record is edited in the milk dialog, typing a new weight and clearing the cost owner makes OK get refused. If the user then presses Cancel, the record should be exactly as it was before: the original weight and the original cost owner. A refused OK must never leave a half-applied edit on the record.

Editing a milking opens MilkAnimalDialog on the existing MilkRecord. The suspicion is that the dialog's OK path writes some fields, such as the weight, onto the record before the cost-owner check turns the press down. If so, pressing Cancel afterwards would leave the new weight on the record with nothing to roll it back. I'm not certain the current dialog does this, so the first step is a regression test that pins the behaviour down. If it fails, the fix probably belongs in the dialog: check every field before touching the record, or work on a copy. Restoring values on Cancel would be the weaker choice because it depends on knowing every field that was written.

The test creates a cow through Beef.animal and records a milking from the herd dams view with a 6:00 start, a weight of "30" and Beef.RANCH as cost owner. It then reopens that MilkRecord directly on the EDT. A TestInstallation.answer thread changes the weight to "45", clears the cost owner, presses Ok and then Cancel. After joining that thread, it checks that getMilkWeight is still "30" and that the cost owner's display name is still Beef.RANCH, with a null owner handled so it fails as a clear mismatch. Both fields matter because either one could be the one written early.